The order-grouping types (ItemGroup, FrankingType, AmOrder, OrderHeader, DeliveryType) sit in the cryptically named package de.syrezo.rubens.project.b. We want them in a package whose name says what it holds, so callers such as the pricing code stop depending on the meaningless "b".

This pricing class imports ItemGroup from de.syrezo.rubens.project.b. Its Javadoc @see tag also points at that path, via PricingVisitor#visit(de.syrezo.rubens.project.b.ItemGroup, de.syrezo.booking.Order). ItemGroup and its relatives are moving to de.syrezo.rubens.project.order, so the old import would no longer resolve. The fully qualified name in the @see would also go stale. Javadoc doesn't fail the build over that, so it is easy to miss.

I only touch the ItemGroup import and the qualified parameter type in the @see. The PricingVisitor part of that reference stays as de.syrezo.rubens.project.b.pricing, because PricingVisitor's own file still declares that package. The same import swap is needed across the shipment steps, the pricing interface, the UI code and anything using FrankingType, AmOrder, OrderHeader or DeliveryType. I'll grep for any remaining "project.b." references outside the pricing package. No behaviour changes, so a clean compile plus the existing pricing and shipment-step tests is the check.